On the VIP order detail screen, the breach fee and the repay and renew buttons only update when the response's item list has entries. With an empty list the fee stays blank and the buttons keep whatever visibility they had. A failed request also shows nothing at all. The fee and buttons should always reflect the order, and a failed request should show the user an error message.

In the success callback, the code walks `list` by index and fills the period label and value. The lines that set `tvMyorderBreachMoney` from `getWxinfo().getWyfee()` and toggle `btnMyorderRepayment` and `btnMyorderXuZu` sit inside that loop body. So they run once per element, repeating the same work each time. If the list is empty they never run. The fee and button visibility do not depend on the loop variable at all. The fix is to close the loop first and run those statements once afterwards, still inside the success branch. I keep the existing `+ ""` so the int goes through the CharSequence overload of setText and is not read as a resource id. The status check stays as it is: only status 99 shows both buttons. The error listener is currently empty. I give it a `dialogShow("未知错误！")`, the same message the schedule and offline order detail screens now use.

A test should feed a response with an empty list and a status other than 99. It should check that the fee text is set and both buttons are GONE. With status 99 both buttons should be VISIBLE. A Volley error should produce the dialog.